Today, showing the badges-earned dialog takes two steps: callers first set its rewards and then show it. I want a single call that takes a fragment manager and the earned rewards and shows the dialog with them. That way a caller cannot set the rewards and forget to show the dialog, or show it before the rewards are set.

BadgesEarnedDialog keeps a `rewards` property that its list reads, and it is shown through the plain `show(fragmentManager)` overload it has. A caller therefore has to assign `rewards` itself before showing. The activities and view models around it are moving to Kotlin properties: `badgesDialog` and `adapter` on the activities, `rewardsLiveData` and `repository` on the view models. So whatever observes the rewards live data probably wants one call that takes the fragment manager and the list. I'll add an overload of `show` that takes a `FragmentManager` plus `List<RewardsEarned>`, assigns `this.rewards`, then delegates to the existing `show(fragmentManager)`. That keeps the tag-free show path the dialog already uses, and adds no second way of displaying it.

The ordering matters, because the rewards have to be set before the dialog is added, so its view sees them on creation. This needs the `FragmentManager` import. A test should check that after calling the new `show`, the dialog's `rewards` equals the list passed in and the dialog is shown on that manager. The callers should probably move to the new overload; that still needs a look.